ContractVm no longer fits the shared request helper that the rest of the app is moving to. Its request methods still name their arguments loading, onSuccess and onError, so they need bringing in line with the helper's actual parameters. Separately, addContractPv, which should quietly record a view of a contract template, currently calls HomeNetWork's cancelOrder. That is an order-cancelling endpoint and has nothing to do with counting a view. I want every ContractVm request to build against the common helper, keeping its current loading behaviour and callbacks, and the view-count call to hit the right endpoint.

Each public method in ContractVm wraps one network call in apiCall from CommonViewModel. Each passes a loading flag, a call, and two function references that handle the result and the error. The call is either a lambda into HomeNetWork or an object such as LawyerInfoCall(id), ContractTypesCall() or ContractFileUploadCall(filePart). All arguments are named loading, call, onSuccess and onError. The other view models being converted alongside this one, such as ContactCustomerViewModel and CreateOrderListViewModel, call apiCall with showLoading, call, success and errorCall. So that is probably the helper's real parameter list, and ContractVm's named arguments don't match it.

The simplest fix is to rename the arguments at each call site to showLoading, success and errorCall, leaving call as it is. I considered two alternatives. One is an overload or thin wrapper in CommonViewModel that keeps the old names. It would mean two vocabularies for one helper, which is exactly what the other files are being cleaned of as apiCallNo and launchRequest fold into apiCall. The other is positional arguments, as CreationTaskDetailVm and MainVm use. That would compile, but here a bare true or false next to two method references reads worse than named arguments. ContractVm already relies on names, so I keep them.

The loading behaviour has to stay exactly as it is per method. getConsultNum, getExposureData and loadArticleDetail pass false. getContractData forwards its own loading parameter. getContractDetail, loadContractList, the upload, addContract, addContractPv and deleteContractById pass true. I'm only renaming the label, so none of these values should move. The method references also keep their targets. Since they are references rather than lambdas, their parameter types must still fit what success and errorCall expect. I'll check that the error handlers take the same type the helper passes, which elsewhere looks like a String message, as in onQuoteFailed.

addContractPv is the one behavioural fix. It sends temId to cancelOrder, which would try to cancel an order using a template id. I'm pointing it at HomeNetWork's setFollowed(temId) instead. Two things need checking there. First, that setFollowed takes a Long and is the endpoint meant for this view count. Second, that its response type still fits ignoreBoolean, since the success reference is typed on that. The call keeps showLoading as true and still swallows errors through ignoreError, so callers see nothing new.

Other files in the same sweep rename HomeNetWork methods: getCollectCount to getTotal, detailF to getDetailF, caseDetail to getCaseDetail, pendingCount to getCount, accountInfo to getAccountInfo. CreationTaskDetailVm also renames its public getters to load-prefixed names. I'll confirm that every HomeNetWork method ContractVm touches still exists under the name it uses: getCaseDetail, getCreationTasks, getCommentsPage, getArticleExposure, reportAction, setFollowed and markRead. Any screen calling the renamed view-model methods also needs updating, though ContractVm's own public method names stay the same.

For tests, I'd stub HomeNetWork and check a few things. Each ContractVm method should hit the expected endpoint, with addContractPv reaching setFollowed and never cancelOrder. The loading flag each method passes should be unchanged, including getContractData forwarding its argument. A success should land in the matching post function and a failure in the matching error function. For addContractPv, a failure should produce no visible effect beyond the existing ignore handlers.